On the today-upload screen, tapping an item that has no data behind it can crash the app, because the click tries to open the upload-check screen anyway. Also, when a view holder is reused for an item without an image, it can still show the previous item's photo. Both should be fixed so the list behaves reliably.

The adapter's click lambda in TodayUploadActivity builds an Intent for TodayUploadCheckActivity and reads data.getDestpath() and data.getText().getText() with no check. If the callback is ever given a null item, for example a placeholder or a position that has gone stale, the first dereference throws. The simplest fix is to return early when data is null. Then no Intent is built and no transition starts. I would rather not guess at a fallback screen for a missing item. Here I only guard data itself. Whether getText() can return null still needs a look, but that is a separate concern.

In the view holder, Glide loads into mPhotoView only when its condition holds. Otherwise nothing happens, so a recycled holder keeps the old bitmap, and a pending request may still land later. In the else branch I clear the Glide request on mPhotoView and set its drawable to null. Clearing both stops a late load and blanks the view at once. A test should click a null item and assert that no activity starts. Another should bind an image item, then a no-image item, to the same holder and assert that the drawable is null.